The contact and reservation screen tests imitate a user leaving a form field. They do it by fetching the field's focus-change listener and calling it with focus lost. That two-line step is copied everywhere it is needed. It is noisy, it hides what the test means, and it has to be kept in step by hand across test classes.

Leaving a field should be one readable step, shared by all screen tests and used the same way in each of them. The tests should then read as user actions, and any change to how "leaving a field" is simulated would happen in a single place.

Today ContactoTest has the same two lines in three places: once for the complaint form, once for the contact fragment inside the main activity, and once inside the loop over nombre, email and mensaje that checks each validation toast. Each time, the code looks up a View, calls getOnFocusChangeListener() and invokes onFocusChange(view, false). ReservasTest repeats this for edtemail and for its own validation loop. The other helpers in the shared base, such as escribir and tocar, already describe user actions. This step is the only one still written against the listener API.

I'll add a static helper, salirDe(View), to PruebaBase next to tocar, with a short comment saying it leaves the field the way moving to the next one would, so the screen runs its check. Its body makes exactly the same listener call as today, so behaviour does not change. The tests keep asserting the same toast texts, such as "Email inválido.", and the same server log entries. Unlike tocar, it does not idle the looper, and I keep it that way so validation timing stays identical.

I considered requesting and clearing real focus instead. Under Robolectric that probably depends on the window's focus state, which could make the tests flaky, so I keep the direct listener call. The helper still assumes every field has a listener installed. If one doesn't, it fails with a null pointer just as the inline code does.

Every call site in ContactoTest and ReservasTest switches to salirDe, and the local View variables go away. I still need to check whether the View import is used elsewhere in each file. No new test is needed: the existing per-field toast assertions already pin down that leaving each field triggers its validation.